In both request methods of HttpClientUtils, cleanup runs as one sequence inside a single try. If draining the entity or closing the response throws, httpclient.close() is skipped and the client leaks. The client should always be closed, even when earlier cleanup fails. Callers must still get the same return value, and cleanup errors should still only be printed.

Today each finally block does three things in order inside one try: if entity is non-null it calls EntityUtils.consume(response.getEntity()), then closes response if it is non-null, then calls httpclient.close(). Any exception goes to a catch that prints the stack trace. The flaw is that an exception from consume or response.close() jumps straight to that catch, so the client never gets closed. The same code appears in two methods and both need the same repair.

I'm keeping the order and the outer catch, and wrapping the first two steps in an inner try whose finally closes the client. That changes the least. Errors are still printed and the return value is untouched. If both the inner step and httpclient.close() throw, the close exception probably replaces the earlier one, which is acceptable because only printing happens. A test should make consume or response.close() throw and check that the client is still closed.